On the account security screen, tapping the email row opens the repair tools. That is unrelated to account security and confuses users. The password row should take the user to the change-password screen. The phone row's view has also been renamed in the layout to phoneLayout, and the binding must follow the rename or the screen will not compile or bind. The goal is that every row on this screen opens the screen it names, and that nothing lands in repair tools.

Right now the binding clears the tag on bindPhoneView and attaches four PositionClickListener callbacks in executeBindings when flag 0x2L is dirty. Callback 1 goes on bindPhoneView, 2 on emailLayout, 3 on deleteAccountLayout and 4 on passwordLayout. onItemClick sends id 2 to viewModel.openRepairTools(), so the email row is the one that opens repair tools. The id-to-view comment in the constructor documents the same mapping. I'll take the id 1, 3 and 4 branches of onItemClick as they are. I am not changing them.

The phone view is now phoneLayout, so the setTag(null) call and the callback 1 attachment have to move to that name. For id 2 I want the change-password behaviour. I'll switch its branch to viewModel.navigateChangePassword() and attach mCallback2 to passwordLayout through super, where the email row's attachment used to be. That way the email row no longer gets a click listener at all. I am not giving it another action. Its tag is still cleared. I'll also rewrite the constructor comment so it describes the new id mapping and doesn't drift.

The edge case I need to check is that passwordLayout now gets two setOnClickListener calls: super.passwordLayout with mCallback2, then this.passwordLayout with mCallback4. If the impl doesn't declare its own passwordLayout, both names probably refer to the same field, and the later call would replace the earlier one. I need to confirm which view each reference resolves to, and that navigateChangePassword exists on AccountSecurityViewModel. A test should pin down four things: tapping the password row opens change password, tapping the email row never calls openRepairTools, phoneLayout fires callback 1, and deleteAccountLayout still fires callback 3.